The SNS layer still calls its Google sign-in integration "Google Plus", in both the controller class and the SnsType value. That name no longer matches the product. The code should use a plain Google name throughout, so callers and readers are not misled and new work uses consistent names.

SnsControlManager keeps one lazily created controller per network. When getSnsController receives SnsInfoManager.SnsType.GOOGLEPLUS, it builds a GooglePlusController on first use, caches it in mGpController, and returns the cached one after that. The branch logic is fine; only the names are outdated. I'm renaming the class to GoogleController and the enum constant to SnsType.GOOGLE. The lazy-init and caching stay exactly as they are, and so does the mGpController field name, to keep the change small.

This is a cross-file rename. The controller class, the SnsType enum and every caller have to move together, or the build breaks. Callers include GoogleAccountController's cast and SsoManager's sign-out call. The listener and getter renames in SnsController and SnsInfo go with this cleanup. SsoManager's separate AccountType case label GooglePlus is a different enum and probably needs its own look.

If SnsType values are persisted by name or ordinal, I need to confirm that saved data still maps to the right constant. A test should check two things: getSnsController(SnsType.GOOGLE) returns a GoogleController, and repeated calls return the same instance.